On the favorites screen, deleting a favorite and then loading more skips an older favorite. The next page is fetched at a fixed offset, so the first row after the deletion never appears. Loading more after deletions should show every remaining favorite exactly once.

The test file covers the favorites list. MyFavoriteActivity's loadData reads pageIndex and queries queryPage(20, pageIndex * 20), so later pages assume nothing was removed. After one deletion from the first page, the database has one row fewer ahead of the offset, and f1 is never shown. The activity is changing so that later pages start after the rows already listed. It also drops the extra notifyItemRemoved after removeAt. I want the test to pin down that fix: with favorites f21 down to f1, open the list and see f21..f2. Delete the first row through edit mode and wait until 19 rows remain. Load more and expect exactly f20 down to f1.

The rest of the test still applies. Checking and unchecking a row, then pressing delete, shows the tip "请选择要删除的内容". The row count is now 20 rather than 21. Cancel still leaves edit mode. I compare the whole list rather than just the size and last element, so that a skipped or repeated row fails the test. TalkActivity has the same paging flaw, and TalkTest covers it separately.